The like-click handler for nested replies in the comment adapter wraps every `doubleDeckAdapter.getItem(position)` call in an explicit cast to `GetCommentListResult`. The adapter's items already have that type, so the casts are noise. They make a short block of logic hard to read and draw IDE warnings. I want this block cleaned up so it reads plainly. The like request, the model update and the in-place view update must all behave exactly as they do now.

Right now, when a reply's like view is clicked, the handler checks `isSupport()` on the item. If the item is not yet liked, it builds a `ReqComments` using the item's `getCid()`, sends it through `addCommentSupport`, updates the model through the `setSupport` calls, and writes the new count into the `AppCompatCheckedTextView`. Every one of those item accesses goes through `((GetCommentListResult) doubleDeckAdapter.getItem(position))`. The cast is probably redundant because `doubleDeckAdapter` is declared with `GetCommentListResult` as its item type, so `getItem` already returns it. I still need to confirm that declaration before relying on it; if it were a raw type, dropping the casts would not compile.

The obvious further step is to hoist `getItem(position)` into a local variable. I'm deliberately not doing that here. I want this to be a pure, mechanical cast removal, with the calls, their order and their arguments left exactly as they are, so the result is easy to verify as behavior-neutral. Nothing outside this handler needs to change. There's no logic to unit-test. The check is that the code compiles without unchecked or redundant-cast warnings, and that tapping like on a reply still sends one request, checks the view, turns it red and shows the same count as before.